QueryListArray is declared Serializable, but serializing it fails or loses data because its SparseArray field of per-filter lists is not serializable. It needs to survive Java serialization, for example in an Intent extra or saved instance state, with every filter-position key and its list intact. A null array should also round-trip as null.

QueryListArray implements Serializable, but its listArray field is an android.util.SparseArray, which does not implement Serializable. Default serialization of the object therefore probably throws NotSerializableException, or at best cannot carry the lists across. The keys are filter positions with gaps allowed, so turning the data into a plain List would lose the mapping. Switching the field to a HashMap would also touch every caller, so I keep the field's type and mark it transient. I then write it myself in private writeObject and readObject methods. Both call the default methods first, so the other fields, such as bean, keep their default handling.

I write the size first, then each keyAt and valueAt pair. A size of -1 stands for a null array, so a missing array comes back null, while an empty one comes back empty. Reading casts each value back to List<T>, which is an unchecked cast and needs suppressing. Each stored List also has to be serializable itself, along with its elements, so the list types callers store still need a check. A test should round-trip an instance holding gapped keys, an empty array and a null array, then compare keys and values.